On the trade SMS screen, the code is sent as soon as the screen opens. If the network loses that first send, the screen shows "网络出小差了!" and the resend control then stays dead. Tapping it does nothing, so the user cannot get a code and cannot finish the recharge without leaving the screen. After a lost or failed send, tapping the control should send the code again.

SmsPiggyActivity gates sends with isClick. It is true from field initialisation, so the first code goes out in onCreate. It goes false before each send, and it comes back only when the countdown reaches 0 or when the callback sees a rejection from the bank. RequestManager.requestPost calls callListener only when the state is 200. On another state, an HTTP error or onFailure, it shows a toast and never reaches the listener, so isClick stays false for good. I could reset isClick in the activity on a timer, but that guesses at timing. It is better for the request layer to say when no result comes. I'm adding a default failed() to CallBackListener, so the other listeners are unaffected, and calling it on all three failure paths. Both send branches in the activity override it to set isClick back to true, and the field comment needs to say this.

The test should point kankan.backend at a port where nothing answers. It waits for the network toast, then restores the backend property in a finally block. After that it counts /user/sms requests, taps sms_send_message, and waits until the count grows. That pins down the network-failure path.